The second challenge item binding no longer lines up with its base binding class or with the sibling quest and challenge bindings. It still refers to the bound views and the two inputs under their old names. It also cannot be driven through the generic data-binding variable entry point, so adapters that bind the challenge and its purchase state by variable id get nothing. I want this binding to use the current view and field names, to accept both inputs through the generic path with the same ids the sibling bindings use, and to render the card exactly as it does today.

Today ChallengeItemBinding2 captures its views in the constructor, clears their tags, and marks everything dirty. Its setChallenge and setStatus store values in fields named challenge and status and raise dirty bits; setStatus raises bit 1. executeBindings then copies both fields into locals and derives visibilities, drawables and strings. It applies the status-driven values when bit mask 5 is dirty, the progress image when the image flags are set, and the name text when mask 6 is dirty. Every view reference uses the old names: cardBtnCancel, cardImage, dropDownBtnLayout, questContentCard, imageView6 and the rest.

The problem is the names. The base class, and probably the layout behind it, now uses a different vocabulary: acceptButton, headerImage, logoImage, percentText, progressBar, contentLayout and so on. The stored inputs are now expected as mChallenge and mStatus. The sibling bindings are moving the same way, so this class has to follow or it will not build against the base. Separately, none of these bindings answers the generic variable setter. A caller that binds by id, which is the usual pattern in a shared adapter, gets false back and the card never updates.

I could add the generic setter and leave the fields alone, but the stale references would still break. I could also rename the views by guessing from their meaning. That is risky here, because several of the new names do not describe what the code does with them: logoImage gets the fail or diamond background, and percentText gets the saving success or fail text. So I map each old field to its replacement one by one, in the same order as the tag-clearing sequence, and keep every use of a view on the same underlying view. Each getContext and getResources lookup follows its view too. The accept and reaccept strings come from acceptButton's resources, the card background from headerImage's context, and the result icon from logoImage's context. The three ImageViews taken directly from bindings 7, 8 and 9 are owned by this class, so they keep their names.

For the generic setter I copy the convention the sibling bindings use. Id 1 carries a QuestLevel and routes to setChallenge, id 4 carries a PurchaseState and routes to setStatus, and any other id returns false so the framework can report an unknown variable. Both setters take nullable values, so passing null through this path is fine and simply rebinds with empty inputs. A value of the wrong type for a known id fails on the cast. That is the same behaviour as the siblings, and I keep it. The dirty-flag logic, the masks 5 and 6, and the synchronized sections stay as they are, so a value set during a binding pass still triggers the next pass.

Beyond this file, I still need to check that the base class really declares these view fields and the mChallenge and mStatus fields with matching types. I also need to confirm that ids 1 and 4 match the generated variable constants the adapters pass, and that no caller still relies on the old field names.

A test should inflate the card and check that the generic setter returns true for ids 1 and 4 and false for an unrelated id. After executing pending bindings, it should check that a waiting-to-accept status puts the accept text on acceptButton, that a locked state gives headerImage the locked background, that the failed state puts the fire drawable on logoImage, and that the challenge name lands on captionText.